The DTK search screen and the all-search screen each wire up their search box separately. Both make the keyboard's search action and the right-hand icon run a search of the typed keyword. The all-search screen also builds its own keyword item by hand. The two copies can drift apart. I want one shared definition of how the search input triggers a search and how a typed keyword becomes a search item, with no change in behaviour.

Right now `DtkSearchPresenter` and `AllSearchPresenter` each set an `OnEditorActionListener` on the search edit text. The listener ignores any action other than `EditorInfo.IME_ACTION_SEARCH` by returning false. For the search action it calls `searchTyped()` and returns true. Each presenter also sets a click listener on the right icon layout that calls `searchTyped()`. `AllSearchPresenter.searchTyped` creates a `Goods_Search_Hot_New` inline with act 1 and the keyword as both name and describe. `DtkSearchPresenter` already has a private `word(String)` helper, which probably does the same thing.

I plan to put the binding in a package-visible static method on `DtkSearchPresenter` that takes the edit text, the icon view and a `Runnable`. I'll make `word` package-visible too, so `AllSearchPresenter`, which is in the same package, can call both. A separate utility class was an option, but `DtkSearchPresenter` already owns `word`, so keeping both together keeps the change small. The `Runnable` lets each presenter keep its own `searchTyped`, including its empty-keyword check. The helper must keep returning false for non-search actions so the IME can still handle them. After the move, `AllSearchPresenter` no longer needs its `KeyEvent`, `View`, `EditorInfo` and `TextView` imports. Tests should check three things: the search action runs the callback and returns true, other actions return false without running it, and an icon click runs it once.